Several GUI test classes each carry their own copy of the same screen helpers. One finds the showing wizard dialog that holds a given page. Another fires a mouse event on a table row the way a user would. The report test has its own loop that takes any showing dialog other than the remessas list. The generate-file test builds its click event inline, unlike the remessas tests.

These helpers should live once, in the shared screen-helper class, and every test should use them. Copies then cannot drift apart, and each test finds the exact window it means.

Right now `Tela` has `janela`, `achar`, `procurar` and `esperar`, but nothing that waits for a dialog by what it contains. `ArquivosTest` therefore keeps a private `assistente(Class)` that scans `Window.getWindows()` for a showing `JDialog` holding the page. `RelatorioTest` inlines a similar scan, but it picks any showing `JDialog` that is not the list form. That works only while no other dialog happens to be open. `RemessasTest` keeps a private `mouse` helper that posts a `MouseEvent` with `invokeLater`, aimed at column 2 of the row, with a timestamp and BUTTON1 or BUTTON3. `ArquivosTest` instead builds a bare click on column 1 inside `naTela`.

I'll move the dialog search into `Tela` as one public static method. It takes a component class, waits via `esperar`, and keeps the last showing `JDialog` in window order whose tree contains that type, found through `procurar`. `RelatorioTest` then asks for the dialog holding a `JRViewer`, which is more precise than "not the list". The three wizard lookups in `ArquivosTest` use the same call.

The `RemessasTest` mouse helper moves into `Tela` unchanged and becomes public. I choose that version over the inline one because it carries the button and timestamp a real user event has. It also returns at once, so a popup or modal it opens may stay open. One behaviour shifts in the generate-file test: its click becomes asynchronous and lands on column 2 instead of column 1. I expect the next `clicar` still runs after it on the event thread, but that needs a look. Since `JDialog` will be imported in `Tela`, `escolherArquivo` can drop its fully qualified name.

The callers then lose their now-unused imports: `Window`, `Rectangle`, `Component`, `AtomicReference`, `SwingUtilities`, and `esperar` in `ArquivosTest`. The existing generate, validate, import, report and remessa tests are the check. They should find the right dialog and still pass, especially report generation when another dialog is open.